The sort-domains screen's view callbacks no longer line up with the protocol they implement. `showAllDomains`, `showSearchAllDomains`, `showRecommandDomains` and `showSearchResult` declare mutable list parameters where the contract expects read-only lists, so the activity fails to build. The screen should compile against the current interface without changing what it displays or how search counts and results behave.

SortDomainsActivity overrides four view methods from SortDomainsProtocol, and each declares its parameter as a MutableList of DomainInfo or ChatServerInfo. The matching declarations in the protocol probably take plain List now. Kotlin does not treat MutableList and List as the same parameter type for an override, so these methods no longer match. The bodies only read the lists. They pass them to mSortDomainsAdapter.replace, read .size for setTotalSize, hand them to setChatServerInfos, or forward them to searchDomainsCommonHelp.showSearchResult. Widening each parameter to List is therefore the natural fix. Changing the interface back to MutableList would ask callers for more than the view needs. This work is part of a broader cleanup: elsewhere, DomainInfo.infos becomes MutableList, and several Kotlin properties become Java-style getter functions.

What still needs a look is whether the receivers accept a read-only List. That means the adapter's replace, setChatServerInfos, and searchDomainsCommonHelp.showSearchResult. If any of them is declared with MutableList, it has to widen as well, or the call needs a copy. The counting loop in showSearchAllDomains sums the domains inside each letter group through infos, so it is not affected. A test should check that a search sets the result count to the total number of domains across groups, not the number of groups. Groups of 2 and 3 should give 5. It should also check that showAllDomains clears the search keyword.